The thread entry list screen and the thread list screen each subscribe to the app's "posts updated" broadcast in the same way. Each keeps its own receiver field, registers it with the same filter and flag when the screen is created, and unregisters it when the screen is destroyed. The code is duplicated, and a new screen could easily forget to unregister its receiver. I want any activity to be able to listen for post updates for as long as it is alive, with cleanup handled in one shared place.

Right now ThreadEntryListActivity builds a ThreadEntryListReceiver in onCreate and keeps it in a field. It registers it with an IntentFilter for TuboroidApplication.ACTION_UPDATED and Context.RECEIVER_NOT_EXPORTED, and in onDestroy it unregisters it if the field is non-null. ThreadListActivity does the same with ThreadListReceiver. Both extend BaseActivity, which already overrides onCreate and onDestroy, so the base class is the natural owner. I'll give BaseActivity a protected final registerUpdateReceiver(BroadcastReceiver) that stores the receiver and registers it with the same filter and not-exported flag. BaseActivity.onDestroy then unregisters it when it is set.

I'm choosing a protected helper over a more general subscription list because both callers register exactly one receiver, each from onCreate. One field is enough. It has an edge case: calling the helper twice would overwrite the field and leak the first registration. That is worth keeping in mind for later callers. With the helper in place, each activity drops its receiver field, the unregister block in its own onDestroy, and the now-unused IntentFilter and TuboroidApplication imports. Each activity's onDestroy still cancels its own token or flag before super.onDestroy() runs, so that order stays the same. The null check keeps subclasses that never register safe. BaseActivity lives in a lib package, so I need to check how it resolves TuboroidApplication. A test should confirm that the receiver still gets ACTION_UPDATED while the screen is alive and is unregistered exactly once after destroy.